The car home fragment does not compile against the current module layout. Its imports still point at old homes for BleManager, AppConstants and HttpResponse. It also calls unclear single-letter methods on Picasso's RequestCreator and on an androidx content helper, and neither library's public API provides these. The same broken references appear in several other screens, such as feedback, service and car details. The fragment needs to build again, with car images falling back to the default horizontal car picture and the Bluetooth-connect permission check before pairing working as before.

Right now this fragment imports BleManager from the app's utils package, AppConstants from app.core.net.constants, and HttpResponse from a bare network package. Its sibling networking classes, ApiUrls, HttpCallbacks and HttpClient, already sit under app.core.net.api and app.core.net.http. The screens I'm fixing alongside it all settle on app.core.net.config for AppConstants and app.core.net.http for HttpResponse, so I'll use those here too. BleManager goes to app.ble, which is where LockCommands and LockResponseParser already live. I should still confirm that the app.ble BleManager offers the calls this fragment makes. Other utils classes like BleHelper stay where they are.

The other problem is method calls that no real API has. In two places, one when a car is picked from the list and one after the device binds, the fragment calls creator.i(R.mipmap.car_home_horizontal) before into(car_image). That call should be error() with the same placeholder, so a failed load still shows the stock car. I'll match the FeedbackActivity mapping of i to error, j to resize and a to centerCrop. In the pairing path, androidx.core.content.b_2.a(getActivity(), BLUETOOTH_CONNECT) becomes ContextCompat.checkSelfPermission with the same arguments. The comparison to PERMISSION_GRANTED, the SDK_INT >= S guard and the early return all stay as they are. I keep the fully-qualified form rather than adding an import, so the change stays local.

The rest of the behaviour is untouched. That includes setting car_nick_name, resetting BleHelper.autoConnect and calling requestDeviceImei afterward. getActivity() may be null if the fragment is detached, but that was true before and I'm not changing it. The main check is that the module compiles. Beyond that, a test should load an invalid image URL and assert car_image shows car_home_horizontal. It should also confirm that on API 31+ without BLUETOOTH_CONNECT the pairing dialog is skipped.